The eligibility screen makes three network calls: loading family members, checking eligibility, and opening the table-of-benefits file. All three go through callback, call and response types whose names are single letters, such as `hc.d`, `b0_2`, `.m(...)`, `response.a()` and `response.b`. Nobody can tell what that code does without digging, and it does not match the rest of the app, which uses the ordinary Retrofit callback style. The screen should use those same standard names so it is readable and consistent. What the user sees must not change: the family list, the eligibility result, and how the benefits file opens.

Right now each request in this activity takes its service from `APIClient.getClient(...)` or `APIClient.getClientV3()` and calls `.b()` on it. It then starts the request with `.m(...)`, passing an anonymous `hc.d` callback. Inside the callback the code checks `response.a()` for success and reads the payload from the field `response.b`. The names are unclear. From the way the code uses them, though, `.m` starts an asynchronous request, `a()` is the success check, and `b` is the parsed body. They line up with Retrofit's `enqueue`, `isSuccessful()` and `body()`. The screens being converted alongside this one, such as the login screen and the change/OTP fragment, already use `Call`, `Callback`, `Response`, `enqueue` and `getApiService()`. This file is one of the ones still left behind.

One option is to leave the unclear types where they are and add comments, or to put a small adapter around them. I'd rather swap straight to `retrofit2.Call`, `Callback` and `Response`. Every other converted screen does that, and it removes the `hc.*` imports completely rather than keeping a second vocabulary around. The service accessor becomes `getApiService()`, the same name the other screens now call. I should confirm that `APIClient` exposes it on both the `getClient(String)` and `getClientV3()` paths. It probably does, since the login screen already relies on the V3 one.

The conversion is mechanical, but I want it exactly one-to-one. `response.a()` becomes `isSuccessful()`, and every read of `response.b` becomes `response.body()`. The beneficiary callback has something I have to keep intact. It adds the logged-in user at index 0 of the list it got from the body, then hands `response.body()` to `FamilyAppointmentAdapter`, relying on the fact that this is the same list. Retrofit's `body()` returns the same stored object on each call, so the adapter still gets the list with the inserted user first. The TOB callback calls `body()` several times in a row. That is fine for the same reason, though pulling it into a local would read better. I'll keep the checks exactly as they are now: it tests for a non-null body, `getSuccess() == 1`, non-null data, and a non-empty `FILEPATH`, and it has no `isSuccessful()` check, just as before. The eligibility callback's handling of STATUS, where only 1 counts as eligible, does not change.

The `onFailure` signatures only change their parameter type from `hc.b_2` to `Call`. Their bodies stay the same: the eligibility and TOB handlers dismiss the progress dialog, and the beneficiary handler does nothing, as it does today.

Beyond this file, `APIInterface` has to declare `LOADALLFAMILYMEMBERS`, `CHECKELIGIBILITY` and `getMemberTOB` as returning `retrofit2.Call<...>`. Otherwise `enqueue` and the `Callback` generics won't line up. I need to check that, along with the build dependency on Retrofit. The class still extends `e.d`, just like the new login screen, so I'm leaving the base class alone here.

For tests, I'd use a mock server behind the client. A successful family-member response should produce an adapter whose item 0 is the logged-in user, followed by the returned members. A non-2xx response should leave the adapter unset. For eligibility, a STATUS of 1 should take the eligible path, any other value including 0 should not, and the description text should show the returned DESCRIPTION. For the benefits file, a `FILEPATH` of "TOB.PDF" should fire an ACTION_VIEW intent with "TOB.pdf". An empty `FILEPATH`, or a success value other than 1, should start no intent and should dismiss the progress dialog.